Image URLs across the app are built from several differently named base-URL fields in ApiConstants. All of them hold the same value and are updated together. Every image load, including favourite-driver pictures, should use one clearly named image base URL, so the naming stays consistent and future changes touch a single place.

Right now ApiConstants carries BASE_URL, baseUrl, IMAGE_BASE_URL, PROFILE_IMAGE_URL and imageBaseUrl. All start from ApiUrls.BASE_URL, and updateBaseUrl overwrites each with the same url. In the favourite driver adapter, onBindViewHolder builds the picture URL from ApiConstants.BASE_URL plus driver.getPicture(). Other screens pick whichever alias they happened to use. The values never differ, so this is a naming problem. It hurts because a new caller can't tell which field is meant for images, and updateBaseUrl has to remember all five.

I'm keeping IMAGE_BASE_URL, since its name says what it is for and it already exists, and dropping the four aliases. Then every reference has to move over: this adapter, the vehicle, document, city-type and vehicle-type adapters, the fare dialog, the drawer, trip history (including the download URL), the home ad dialog, and ResponseHandler. Any remaining use of a deleted field should fail to compile, so the compiler catches the stragglers. A test should check that after updateBaseUrl, an image URL is the new base followed by the picture path.